The import block in this test file is out of order. The imports for `com.galrovex.hwkj.find` and `com.galrovex.hwkj.screen` sit in the middle of the `ui.mine` imports rather than in their sorted spots. This makes the header confusing to read and fails import-order checks. The imports should be sorted lexicographically, with no change in behaviour.

Right now the top-level helpers `find` and `screen` from the `com.galrovex.hwkj` package are imported in odd places. `find` sits between `AccountSteps.answer` and `AccountSteps.fragment`, and `screen` sits between `WalletSteps.backend` and `WalletSteps.tapOpen`. They were probably appended wherever they were first needed. Sorted by full name, `find` belongs right after `activity.LoginActivity`. `screen` belongs after `manager.UserGlobalManager` and before the `ui.dialog` imports, because "screen" sorts before "ui".

I only want to move those two lines. The import set stays the same, including the aliased `videoLogIn` import, so nothing that resolves in the file body changes. Running a full IDE reformat of the file would also be possible, but it could touch unrelated code, so I'm keeping the edit to the two misplaced lines. A test can't check import order. The checks are that the file still compiles and the existing tests in it still pass, plus a lint run if the project has an import-order rule. Other files may get similar tidying separately.